The member info fragment branches on screen orientation, SDK level and layout rules using bare integers: orientation is compared with 1 and 2, the clipboard code checks the API level against 11, and a RelativeLayout rule is given -1. A reader has to know that 1 means portrait, 2 means landscape, 11 is Honeycomb and -1 means "true", and the comments only repeat the numbers. I want these checks to read in terms of the platform's own meanings, with comments that say portrait and landscape, and with every layout, clipboard and sizing result left exactly as it is today.

The fragment reads npToolListOrientation from its arguments and uses it in several places. It sets the title height in onCreateView, it switches between portrait and landscape arrangements of the email and phone-bind widgets, it narrows the phone widgets for languages 0 and 4, and it lays out the phone-bind section further down. Each of these compares the value with the literal 1 or 2. The comment above the title-height logic also says "orientation 2" and "orientation 1", which tells a reader nothing about which one is landscape.

The numbers themselves are correct. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, and the existing code already treats 1 as the case where height comes from bannerWidth and 2 as the case where it comes from bannerHeight. The problem is only readability. I will replace each literal with the matching Configuration constant and import android.content.res.Configuration. Because the values are identical, every branch takes the same path it does now. That includes the fallthrough where any other value keeps the layout's own height, so an ORIENTATION_UNDEFINED (0) or an unexpected argument behaves as before. I will rewrite the two comments to say landscape and portrait, keep their arithmetic examples, and check that they still match the code.

The same applies to two other magic values. The ALIGN_PARENT_RIGHT rule passes -1 as its anchor, which is what RelativeLayout.TRUE is defined as, so using the constant changes nothing at runtime. The two clipboard helpers, copyToClipboard and copyFromClipboard, test Build.VERSION.SDK_INT < 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays a strict less-than against the same level. The pre-Honeycomb path using the old text ClipboardManager, and the read-back check that shows the error toast, are untouched.

I considered adding a small enum or wrapper for the tool-list orientation, but the caller probably fills the argument straight from getResources().getConfiguration().orientation or a value that mirrors it. Using the framework constants keeps this file in step with that source without inventing a second vocabulary. I still need to confirm where npToolListOrientation gets set. If some caller encodes orientation differently, the constants would mislabel it even though the behavior would not change. A find-usages on the "npToolListOrientation" argument key should settle that. The language check still parses LocalData.getNPLanuage twice and compares with 0 and 4. Those are app-specific codes with no framework constant, so I will leave them as they are.

Nothing else in the file or project has to change. Configuration constants are compile-time ints, so they inline and produce the same bytecode comparisons. I will scan the rest of the class for any remaining bare 1 or 2 compared with npToolListOrientation, so that the file does not end up half converted.

This is a behavior-preserving change, so tests should pin down the existing results. For both landscape and portrait arguments, a test should check the suggest_title_rl height: with 1100 px it is 200, taken from bannerHeight in landscape and bannerWidth in portrait. With an undefined orientation the layout height should be unchanged. In landscape with language 0 or 4 and a 1000 px bannerWidth, the phone widths should be 142 and 333. For the clipboard, a round trip through copyToClipboard and copyFromClipboard should return the copied string on a post-Honeycomb device.